In the class that combines the server, peer and room boxes with a SecretBox, the random value used as the SecretBox key is stored in a local variable called `pre_nonce` in every encrypt and decrypt helper. It is not a nonce. It is the symmetric key that gets sealed and sent as the message key, while a real `nonce` parameter sits right beside it. The misleading name makes these methods hard to review and invites mistakes. I want the name to say what the value is. Behaviour, output formats and public signatures must stay exactly as they are.

Three helpers follow the same hybrid pattern: ServerBoxSecretBox, PeerBoxSecretBox and RoomBoxSecretBox. Each hashes fresh random bytes with kalium's Hash.sha256, uses the digest to build a SecretBox, and seals that digest with ServerBox, PeerBox or RoomBox under the caller's nonce. The result is the encoded cKey. Every message is then encrypted with the SecretBox under that same nonce. The open counterparts reverse this. ServerBoxSecretBoxOpen has a list overload and a single-string overload, and there are also PeerBoxSecretBoxOpen and RoomBoxSecretBoxOpen. Each one unboxes the key from msgKey, rebuilds the SecretBox and decrypts.

In all seven places the recovered or generated value is held in a local named pre_nonce. That name suggests it is nonce material, or something a nonce is derived from. In fact it is only ever passed to the SecretBox constructor and to the box calls as the plaintext payload. It never serves as a nonce. Next to the real nonce parameter it is actively confusing. A reader could easily think the code derives a nonce, or that the two values are related.

The fix is a plain rename of the local in each method. I want a name that is short and accurate and that does not collide with anything already in those scopes. msgKey is taken, because it is the parameter carrying the encoded, boxed key in the open methods. cKey is taken too, since it is the encoded form on the encrypt side. secretKey would work, but key reads cleanly beside sbox and nonce, so I'll use key everywhere for consistency. I'm deliberately not pulling the repeated generate-hash-and-box sequence into a shared helper right now. That would be a structural change mixed in with a naming fix, and it would make the pass harder to verify as behaviour-neutral.

The locals are declared final and scoped to each method, so renaming them changes nothing observable. Callers, signatures, the Pair return shape and the encodings all stay the same. That is Base64 NO_WRAP on the server path and Encoder.HEX on the peer and room paths. One thing I still need to check is whether the class has a field named key. A local called key would shadow it. That would be harmless here, because the field isn't referenced in these methods, but I'd rather know. I also need to catch every occurrence, including the single-message ServerBoxSecretBoxOpen overload. A half-finished rename would leave the inconsistency in place.

No other code has to change. The identifiers are purely local. Any surrounding Javadoc that talks about the key should still read correctly, though I'll glance at it in case it mentions the old name.

Tests should confirm that nothing moved. For each family, a round trip should hold: encrypt a list of messages, then open with the returned cKey and ciphertexts, and get the originals back. For the server path, that covers both the list and the single-string open overloads. For peer and room, it covers the single-message open. It is also worth checking that the encrypt side's cKey and messages still decode with the expected encoder, Base64 for server and hex for peer and room. Because the key is random on each call, the tests should assert round-trip equality rather than fixed ciphertexts.